The offers notification switch in the preferences screen subscribes and unsubscribes using a hardcoded topic name. If that name differs from the one used elsewhere in the app, offer notifications can go to the wrong topic or fail to stop. The preference screen should use the app's single shared definition of the offers topic.

Right now, when the preference changes, the fragment reads prefs.notificacionesOfertas().get(). If it is true, it calls FirebaseMessaging.getInstance().subscribeToTopic with the literal "NOTIFICACIONES_OFERTAS". If it is false, it calls unsubscribeFromTopic with the same literal. Any other place that subscribes to or sends on the offers topic probably uses its own string. If the two spellings drift apart, the switch would toggle a topic nobody publishes to, and users could not turn offers off.

I'll replace both literals with the shared constant Constantes.NOTIFICACION_TOPIC_OFERTA, so subscribe and unsubscribe always name the same topic as the rest of the app. That constant's value still needs a look, since it may not equal "NOTIFICACIONES_OFERTAS". If it differs, users already subscribed under the old name would stay subscribed after they switch offers off. In that case the old topic may also need an unsubscribe. A test should check that turning the switch on and then off passes the constant's value to both subscribeToTopic and unsubscribeFromTopic.